The text-formatting helpers for grouping a code with hyphens and showing file sizes sit inside the large SegmentUiHelpers object, so callers must reach through an unrelated UI helper holder. They should stand on their own as plain functions, with identical output for every caller.

Today formatFileSize and groupWithHyphens are @JvmStatic members of SegmentUiHelpers. Kotlin callers import them through the object, and this Java dispatcher calls SegmentUiHelpers.groupWithHyphens on text it has already cut to the first 31 characters. I am moving both functions to top level in their own file. Kotlin callers then import app.ui.segment.groupWithHyphens or app.ui.segment.formatFileSize directly. Java code sees the default file facade class, so here the call becomes TextFormatsKt.groupWithHyphens. I am not adding @file:JvmName, so that is the name Java must use. Top-level functions are already static, so @JvmStatic goes away.

The bodies move unchanged. That includes the 1000-based units, the locale-dependent separator and the hyphen-skipping rule. Other Java or reflective callers of the old object members probably exist and still need a search. Tests should pin the current outputs: "ABCDEFGHIJ" gives "ABC-DEFG-HIJ", "ABC" gives "ABC-", and 1_500_000 gives "1.50 MB".